The binding base classes no longer match the data-binding base class they extend. It now takes the root view before the observed-slot count and requires every binding to implement setVariable. Until each binding class agrees with that contract, the UI bindings will not compile.

HomeBinding2 extends ViewDataBinding and passes its arguments to the parent constructor as component, 27, view. The comment there says 27 is the observed-slot count, so subclass registrations must use ids 0 to 26. The base constructor now wants component, view, count. The base class also expects a setVariable override, and HomeBinding2 doesn't have one. The same mismatch runs through every sibling binding: BaseNaviBinding, BaseTitleBarBinding, ContainerBinding, and others. Some of those still reference unclear names like s_2 and f_2 where ViewDataBinding and DataBindingComponent belong.

The fix is to reorder the super call to component, view, 27 and keep 27 unchanged, so the slot range the comment promises still holds. I'll also add a setVariable that returns false, because this layout declares no variables it accepts. I could leave setVariable abstract and let subclasses supply it, but a default false matches the other bindings. Concrete subclasses can still override it. Other binding classes need the same treatment. A test should build HomeBinding2 through a subclass, register slot ids up to 26, and check that setVariable returns false for any id.